When the step does not divide the span evenly, IntRangeIterator records the requested bound as its end instead of the last value the progression actually reaches. For example, 1..6 with step 2 should stop at 5. Iteration should end exactly on the last reachable element and must never step past it or overflow near the int limits.

Right now the constructor sets `end` to `last` unchanged. With 1..6 step 2 the real sequence is 1, 3, 5, but `end` is 6. Probably `next` decides when to stop by comparing against `end` for equality. If so, 6 is never hit and the iterator keeps going, or it advances past the intended bound, and near Integer.MAX_VALUE it may wrap. The fix is to store the actual final element: `last` minus the remainder of (last − first) mod step for positive steps, and the mirrored form for negative steps. I do the subtraction in long because last − first can overflow int. For the negative case I negate step as a long, because −Integer.MIN_VALUE does not fit in an int.

Empty ranges keep `end = last`, and `hasMore` is false for them anyway. The iteration logic elsewhere in the file still needs a look to confirm that it compares against `end`. Tests should cover uneven spans in both directions, exact fits, single-element ranges, and bounds near MAX_VALUE and MIN_VALUE with steps of MIN_VALUE and large positive values.